The web tab fragment sets its top margin and logs its cache clearing through helpers with unclear short names, g_2 and a_2. Nobody reading it can tell what they do. It should call the status-bar and logging libraries by their public names, with behaviour unchanged.

Today HomeWebFragment sets ll_webview's top margin from g_2.a(this) and logs the cache clear through a_2.b(TAG, ...). The imports b.h.a.g_2 and b.l.a.a_2 say nothing about what these are. The same pattern runs through the other screens. There, g_2.c(this) followed by e(...) and w() plays the role of ImmersionBar.with, titleBar and init. The a_2 calls act as the logger: a is debug and b is error. So g_2.a(this) here is most plausibly ImmersionBar.getStatusBarHeight(this), and a_2.b becomes Logger.e.

I keep the calls one for one, at the same level and with the same arguments, and I don't add a wrapper or change what gets logged. That keeps the margin and log behaviour identical. This is a rename, not a redesign. The cast of ll_webview's layout params to FrameLayout.LayoutParams still throws if the view is null or the params are a different type, and I leave that as it is. The other files need the same import and call swaps so the old names no longer appear anywhere. A check should confirm that the web view's top margin still equals the status bar height and that the cache-clear message still logs at error level.